In BTItem, the overridden RecyclerItem callbacks use meaningless parameter names (`i`, `i2`) for the view type. That makes the Bluetooth search list item harder to read and maintain. Rename them so each parameter says what it carries, with no change in behaviour.

BTItem overrides getLayoutId, resetView and bindView from RecyclerItem<BTDeviceBean>. The int parameter these callbacks receive is the view type, but here it is named `i` in getLayoutId and `i2` in the other two. None of the bodies read it: getLayoutId always returns R.layout.binder_item_btsearch, resetView clears nameTxt and hides progressBar, and bindView sets the name from getData() and hides progressBar. The opaque names only hide what the argument is. I'm renaming it to `viewType` in getLayoutId and `type` in resetView and bindView, and keeping `position` as it is.

Java parameter names are not part of the override signature, so the types and the @Override annotations stay valid. No callers or subclasses need changes. The comments about blanking on recycle and the spinner being hidden on bind still describe the bodies, which stay the same. Since nothing behavioural changes, compiling is the main check. An existing test of bind and reset state, if there is one, should still pass unchanged.